The constructor of ArrayAdapterScommesseUtente names its list parameter countryList, even though it holds bets (ScommessaUtente). The name is misleading and seems copied from elsewhere. The parameter should be named for what it holds, and the adapter's behaviour must not change.

The constructor takes a List<ScommessaUtente> called countryList. It passes that list to super along with R.layout.calendario_layout_item and stores it in calendarioList. Nothing in this adapter deals with countries, so a reader sees the name and wonders what the list really holds. Several sibling adapters have the same problem: ArrayAdapterScommesseMiglioriUtente also uses countryList, ArrayAdapterNotifica uses countryList, ArrayAdapterCampionati and ArrayAdapterImageThumbnail use calendarioList, ArrayAdapterWidget uses notificaList and ArrayAdapterNews uses classificaList. I want to fix them all together so each name matches its data.

Here I rename the parameter to scommesseList and update its two uses, the super call and the field assignment. The field calendarioList is also misnamed. I could rename it too, as I do in ArrayAdapterWidget and ArrayAdapterNews. Its uses elsewhere in this class would then have to change as well, so I keep this edit limited to the constructor. The layout passed to super stays the same. As the comment says, it does not shape the rows. Callers pass arguments by position, so none of them need to change. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the list still shows correctly is enough.